When the dashboard asks for permission to draw over other apps, nothing happens: the user is never taken to the overlay settings screen, so they cannot grant the permission. The screen should open when possible, and devices without that screen should not crash.

Right now requestOverlayPermission checks Settings.canDrawOverlays and, if it returns false, builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and discards it. It never calls startActivity, so the call has no effect and the user never sees the settings page. The fix is to pass that intent to startActivity. Checking resolveActivity before launching would also work, but a try/catch around startActivity covers the same case more directly.

The edge case is a device with no activity for that action. There, startActivity throws ActivityNotFoundException, which would crash the dashboard. I catch it and do nothing, and I leave a short comment saying not every device has this screen. When the permission is already granted, the method should still do nothing. A test should check that an intent with this action is started when overlays are not allowed, and that nothing is started once they are.